The EQ source fragment still calls unclear members such as o() and T, and reads an EQ-settings field that probably does not exist under that name. So it does not build against the current fragment library and settings class. It should use the standard fragment APIs and highlight the correct source row.

Right now refreshSelectedEq posts to the UI thread through o(), onCreate stores its context from T, and the selected row comes from getEqSettings().eqMode masked with 0xff. The sibling clock and PA fragments are moving to getActivity(), _mActivity, onCreate and onSupportVisible, so this fragment should match them rather than keep its own aliases. I'll use getActivity() for runOnUiThread and _mActivity for the context. For the settings read, the EQ settings object probably exposes the value as bass, not eqMode. I still need to confirm that this field carries the source index the device reports, not an unrelated level.

The 0xff mask stays, so the value is always 0–255. toListIndex still decides the row, and values of 6 and up highlight nothing. getActivity() can be null after the fragment detaches, which is no different from before, and context stays null until onCreate runs. A test should check that stored values 0–5 select the expected rows, and that 6 and a high byte like 0xFF select none.